The RecyclerView view holders in the geappkit module, such as ActionItemViewHolder, look up their layouts, view IDs and placeholder drawables through a separate hand-written ID holder, GeappkitResourceIds. That indirection drifts from the real resources and hides what each lookup refers to. The holders should reference the module's generated R class directly: R.layout for inflation, R.id for findViewById, and R.drawable for the placeholders. Behaviour must stay exactly the same. Inflation, view lookup, and placeholder handling for both the Picasso path and the empty-URL path should not change.

ActionItemViewHolder inflates GeappkitResourceIds.LayoutIds.item_action. Its field initializers find four views through GeappkitResourceIds.ViewIds: the button, the image, the description and the name. In bind, a non-empty image URL goes through Picasso with .a and .b set to GeappkitResourceIds.DrawableIds.image_placeholder. An empty or null URL sets that same placeholder directly, so a recycled row does not keep the previous item's icon. Every resource reference goes through that wrapper rather than the generated R class of com.ralmevan.geappkit.

The fix is a straight substitution. Import com.ralmevan.geappkit.R instead of GeappkitResourceIds, then map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable, keeping every member name as it is. I am not touching the unclearly named Picasso calls (.a, .b, .e) or the tag on AppContextHolder's context. Only the resource arguments change. The same substitution has to happen in ImageItemViewHolder, RatingHolder, ListingViewHolder and any other class that imports the wrapper.

Names like ratingItem and listingItem are camelCase. I still need to confirm that every name I use actually exists in the generated R class. The build will fail on any that don't, which is the signal to watch for. Once no class references GeappkitResourceIds, it can probably be retired, but I'll check for remaining users first. A test should inflate the holder and assert that the four views are non-null. It should also bind an item with an empty URL and confirm the icon shows image_placeholder, so the recycled-row behaviour stays pinned.